When the track info dialog opens with no lookup result, its description area shows the item's stream URL rather than its description. Users want to see the item's actual description there, matching the field's purpose. The same needs to hold everywhere this fallback dialog is opened.

Right now TrackInfoRunnable3.run removes dialog 3 and clears the track info state. It blanks every field but the title, fills trackInfoDescription from item.getUrl(), resets the scroll position and shows dialog 2. So the field named "description" holds a URL. The class comment, and the run() javadoc saying everything but "title and URL" is left blank, record that behaviour. The fix is to take the value from item.getDescription() and update both comments to say "title and description". I'm not adding a separate URL field, because the dialog already has a description slot. It only needs the right source.

This fallback runnable is repeated in many Radio variants, such as RadioUpdateTask, TrackChangeRunnable and ShowTrackInfoRunnable. Each one needs the same swap, or the dialogs will differ between variants. An item with no description probably shows an empty or null area, and how getDescription handles that still needs checking. A test should open this path and assert that trackInfoDescription equals the item's description and not its URL, with the other fields empty.